In SearchManager's search loading, the code that finishes the caller's Job when a request ends (null check, cast to CompletableJob, complete) is copied into the success path, the redirect path, the final error path and the failure callback. This makes the callbacks harder to read and easy to get wrong when another branch is added. I want one consistent way to finish the job on every terminal outcome, with behaviour unchanged.

Right now loadSearchProducts takes an optional Job, and every place where the request reaches an end state repeats the same block: if job is not null, cast it to CompletableJob and call complete(). That happens after posting ProductListingsLoadedEvent on a normal success, after a redirect response is stored and announced, after dispatching SetProductsError(true) when the retry has also failed, and in onFailure before logging the throwable. The one branch that does not complete the job is the retryCount == 0 path, and that is correct, because it hands the same job on to the retry, which will complete it itself. I want a single private static helper that holds the null check and the cast, and I will call it from those four places. A static helper on this class is enough. It does not touch instance state, and changing the parameter type to CompletableJob would spread into the interface method's signature and probably into its callers.

The cast stays unchecked, as it is today. A Job that is not a CompletableJob would still throw, so nothing about that changes. Behaviour and ordering are the same in each branch. A test should check that the job is completed on success, on redirect, on final error and on failure, that it is not completed after the first failed attempt until the retry ends, and that a null job is accepted without error.